The in-app purchase tasks log through the old long-form logger level methods and serialize product lists for the audit-log extras with a helper from the separate util2 package. The logger now uses short, Android-style level names, and the module should no longer depend on util2 for this. The product details query task needs to build against the current logger and serialize its lists without util2. Log messages, log levels, and the "products" and "invalidProducts" extras should read exactly as before, so existing logs and audit records do not change.

QueryProductsDetailsTask logs with IapLogger.debug and IapLogger.error. It loads the product list through client.loadProducts, queries store products, and converts each one with OneStoreBilling.toProductDetails. When it records the result, it puts new JsonWrapper(products).toString() and the same for invalidProducts into an extras map, inside a try block that catches JSONException. JsonWrapper comes from util2, and it is imported here alongside java.util.Map and org.json.JSONException.

The logger is moving to d, i, w and e, and the sibling tasks are switching with it: the consumable and activated purchase queries, reprocessing, the Google product query, and IapService2. This file has to follow the same mapping, debug to d and error to e, or it will not compile once the long names are gone. I keep the message text and concatenation exactly as they are so log output stays the same. For the extras I use the module's own JsonPurchaseList in place of JsonWrapper and drop the util2 import. That is more direct than keeping util2 as a dependency for one call.

One detail matters. The catch for JSONException stays, and Java rejects a catch of a checked exception that the try body cannot throw. So JsonPurchaseList's constructor or its toString has to declare JSONException. If neither does, I would have to drop the catch and the org.json import, so this needs a check. I also still need to confirm that JsonPurchaseList produces the same JSON shape as JsonWrapper for these lists, because audit consumers may parse those strings. An empty invalidProducts list is the likely edge case: it should still serialize as an empty array, not null.

A test should run the query against a stub client that returns a mix of valid and invalid products. It should then assert on the "products" and "invalidProducts" extras strings, including the case where nothing is invalid. Beyond that, a project-wide search for the remaining long-form IapLogger calls and util2 imports should come up empty.